The favorites-products process in the delivery module no longer builds against the reorganized domain and service layers. The save-favorite model has moved into the `in`.delivery package and renamed its fields. The favorites service now names its parameters differently. The favorites-product and modifier output models use other constructor argument names. The process also still passes the product name into a member-number slot when it saves. Saving, updating and listing favorites must compile again and send the same data as before, with each value in the field that matches its meaning.

Today this process builds a list of SBSaveFavoriteModel entries when it saves a favorite. The first entry is the product itself, with principal "true". Each modifier then adds an entry with principal "false". Every entry gets status "Active", source "MOP", and the product's priceLevelId and recipeFavId. The code fills the entries through itemId and memberNumber, and the value it puts into memberNumber is the product or modifier name. The model it imports is the one at the top of the domain model package. After the domain reorganization, the save model sits under `in`.delivery and names these fields productNumber and productName. So the old code does not compile, and the old naming also put a name where a member number belonged.

I need to point the import at the new package and pass the id as productNumber and the name as productName. That keeps the same values and lands each in a field that says what it holds. Everything else in the entry stays as it is: status, principal, source, price level and recipe id. With no modifiers, the array still holds only the product entry.

The three service calls, save, update and get, still go through tryFetchRefreshTokenLogin first, and each request starts only when the token arrives. Only the argument names change. The body goes in as model, the token as accessToken, and the key as xApiKey. The key is now read through the xApiKeyStorage property and not getXApiKeyStorage(). I expect that is the Kotlin view of the same getter on the base process, but it still needs a look. The oauth process is going through the same switch from getter calls to property access, for example publicIpV2 and deviceFingerPrintStorage.

In the mapping from a menu item and a saved favorite to the output favorites model, modelMenuParam.getProductModel() no longer resolves. I plan to call getProductModel(modelMenuParam) and pass the menu item in. I still have to confirm where that function lives and that it builds the same product model as before. The output model's constructor now takes modifiers and itemId in place of modifiersModels and productNumber. The modifier mapping likewise takes itemId = modifierId. The values do not change, only the parameter names. Modifiers keep taking the product's price level, as the comment says, so I leave that alone.

I could add aliases or secondary constructors in the domain models to keep the old names. That would leave two vocabularies for the same fields, and the memberNumber slot would still be misused. The converters and the order-favorites view model are already moving to the new names, so renaming the calls here keeps the layers consistent. Other callers of the save model, and the update converter that now writes capitalized entity fields, probably need the same check.

A test should cover the save payload. The first element should carry productNumber equal to the item id and productName equal to the name, with principal "true". Each modifier element should carry the modifier id and name, principal "false", and the product's priceLevelId and recipeFavId. A product with no modifiers should yield a single-element array. Another test should mock the service and check that the token from the token process and the stored x-api-key reach save, update and get. The last should check that the favorites mapping sets itemId from the menu item and fills modifiers from the favorite's modifier list.